Reading a user's last access details currently logs any database error and returns null, the same answer as "no access row stored". Callers cannot tell a failed query from a missing record. Failures should reach the caller so the password-policy logic can react.

Today getLastAccessDetails catches SQLException and any other Exception, logs each, closes the result set and statement, and returns whatever accessVO holds, which is null when the query fails. The Javadoc says null means nothing is stored, so a dead connection looks like a user with no access history. That is misleading during the policy checks. I am keeping the logging but rethrowing in both catch blocks and declaring throws SQLException. Java's precise rethrow lets the catch-all branch rethrow without widening the signature, because the try body can only throw SQLException or unchecked exceptions. The finally block still closes the resources.

Callers now have to deal with the checked exception. resetUserPasswordPolicyAttributes in PasswordPolicyValidator creates an AccessDAO and needs throws SQLException. Other callers of this method probably need the same treatment, and I should check them. A test should call the method on a closed connection and assert that SQLException is thrown. A successful lookup with no stored row should still return null.